The match screen activity casts the result of every findViewById call by hand, for example to TextView, ImageView, Button, LinearLayout or TableRow. With current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings in noise and makes the long table-filling code harder to read. I want these redundant casts gone throughout this activity. Behaviour, layout lookups and the views each variable ends up holding must stay exactly as they are now.

Across this activity, views are fetched with an explicit cast in front of findViewById. Some take fixed ids: mv, the alert dialog's alertDialogText, the question panel's tQuestZagl, tQuestVopros, imQuest and butQuest1 to butQuest3, LayoutMatQuest, LayoutMatShow, LayoutMatControl, and the tMatTablo* labels. Others take ids built at runtime through getResources().getIdentifier: the tMatchRTable cells in the various table-drawing routines, tMatchMyTeam cells, matchCard and tmatchCard pairs, and the TRowMatchMyTeam rows. Every one of these casts matches the declared type of the variable it is assigned to.

The need comes from the generic signature, <T extends View> T findViewById(int), which Activity and View have had since API 26 and which AppCompat mirrors. With that signature the compiler infers T from the assignment target, so the casts add nothing and get flagged as redundant. Dropping them is purely a cleanup. The bytecode still carries the checked cast that inference inserts, so a type mismatch still throws ClassCastException at the same point as before.

There are other ways to clean this up. I could introduce a helper that takes a prefix and an index, since the tMatchRTable lookups repeat the same getResources().getIdentifier(..., "id", getPackageName()) pattern dozens of times. I could also move to view binding. Both would change how lookups are computed and widen what needs review. I keep this mechanical: remove only the cast and touch no id arithmetic, such as 1+5*(i-1), 1+5*l, 1+10*(i-1) or ns*5+k. The bounds guards like i<=100 and l<=100 also stay as they are.

Two edge cases need a look. First, dialogView.findViewById(R.id.alertDialogText) is called on an inflated View, not the activity. View.findViewById is also generic from API 26, so inference works there too. Second, some targets are fields or shared locals whose declared type matters, such as tsp, tx, dl and mv. The cast removal keeps the same checked type only if the declared type is the concrete subclass. tx is declared TextView, im ImageView, but1 to but3 Button, and dl LinearLayout. tsp is compared with a view and calls TextView methods, so it is probably a TextView field; I need to confirm that. mv is probably declared ImageView, but I should check its field declaration. In the tsp comparison loop (tsp==view), inference gives TextView, same as before.

Nothing else should need to change. Compile SDK must be 26 or higher, which the project almost certainly already meets given it uses AppCompatActivity with modern resources, but I should confirm compileSdkVersion before relying on inference. Comments and the remaining logic stay untouched, and I won't reformat the oddly indented blocks in the question-panel code.

Since behaviour is unchanged, the check is that the project compiles with no new warnings and that the redundant-cast lint count drops for this activity. A quick smoke test would cover each drawing path. The league table, the knockout pairings with two rows per tie, the group standings with spacer rows, the opponent table, the card strip, the question panel and the alert dialog should render the same text, backgrounds and visibility as now. Nothing should throw a ClassCastException or NullPointerException on any screen.